In `Favorite.Load()`, the status string is named `toastStatus` and carries a comment to explain that no toast is shown, since it is only logged. The name misleads readers. It should say what the value is, a load status written to the log, and need no explaining comment. Behaviour stays the same.

Today `Load()` declares `toastStatus` as an empty string. Each catch block sets it to a message: one for file not found, one for class not found, one for IO error. The finally block passes it to `Log.d("FileLoad", ...)`. Nothing else reads it, and no toast is ever shown, which is why a comment has to warn readers. Renaming the variable to `loadStatus` makes that comment unnecessary, so I drop it instead of keeping a comment that only explains a bad name. I could have removed the variable and logged straight from each catch. But the single log call in finally also runs on success, where it logs an empty string, and keeping it is a pure rename with no change in behaviour.

I keep the message texts exactly as they are, including the stray ")" and "unsuccessfull", so log output does not change. The closing of `fis` in finally stays untouched. This goes with similar naming cleanups elsewhere, such as `Sector`'s `language` parameter and `SendPdfMailTask`. No test is needed beyond checking that it compiles and that failed loads still return null.